Two things on my own profile's header go stale. If I open the section settings menu, choose to pin a section and pick "Collections", the collections chip in the header does not end up checked, even though the pinned section is saved. And if I tap my login in the header, change it on the login screen and go back, the header still shows the old login. The header should reflect both changes right away. Otherwise it looks as if the settings did not take. Both flows should also be covered by tests so they stay fixed.

Start with the pinned section. The middle header group wires click listeners for btnProfileSectionSettings and btnProfileSectionDone when it binds. The existing test already checks that picking a section through handleIntent stores pinnedSectionId. What the header never gets is the link from each chip's view id to its section index. chipIndexes is how the group turns a chip id into a section and back, and nothing fills it during bind. So when the pinned section changes, there is probably no entry for the collections chip, and nothing gets checked. The fix that matches the existing getChipPairs() helper is to fill chipIndexes from those pairs at bind time, next to the listener wiring. Then the mapping exists whenever the view is bound. A hand-kept table of ids would be a second source of truth. getChipPairs already owns the chip-to-index relation, so I use that.

The login problem is in ProfileFragment. onLoginChanged subscribes to LoginChangedEvent and matches event.id against presenter.state.profileId before writing event.text into the profile. It probably never fires. The change-login flow most likely posts a TimedTextEvent, whose timestamp field carries the profile id, and nothing posts a LoginChangedEvent. So I change the subscriber to take TimedTextEvent and compare event.timestamp with profileId. The rest of the handler, which sets state.profile.login, stays as it is. The field name is an odd fit, and before I rely on it I want to confirm what the login screen actually puts in it. If the ids do not match, the handler quietly does nothing, and the test would catch that.

Updating state is not enough if Epoxy decides the top header model has not changed. The equals and hashCode of ProfileHeaderTopModelGroup_ currently compare login in the slot between coverUrl and avatarUrl. The nickname field is not compared there. I switch that slot to nickname so the comparison covers the field that slot belongs to. I still need to check whether login is compared elsewhere in those methods. Otherwise a login-only change might still not rebind. hashCode has to change in step with equals and keep the same order, because each step multiplies by 31.

For tests, both need a tall layout (w400dp-h1600dp) so the header is on screen. The chip test clicks the section settings button and picks showcase_pinned_section from the popup ListView. It then clicks the single "Collections" view in the dialog and asserts that the collections Chip is checked. The login test taps R.id.login to open ChangeLoginPreferenceFragment. The sign-in screen normally stores a User row, so the test seeds one with name "alice" through userDao. It then types "harbour_pilot" into login_edit_text and taps btnChange. After going back, the header's login TextView must read "harbour_pilot".

Edge cases: the event from another user's profile must not touch this header, and the profileId comparison covers that. The chip mapping must survive rebinds, which filling it on every bind handles.